The red packet and invite dialogs open and close through custom show2/dismiss2/cancel2 calls instead of the standard dialog show/dismiss/cancel. The wanted outcome is that these dialogs behave like ordinary dialogs, so all callers follow one consistent, standard lifecycle.

Right now InviteRedPacketDialog3 closes itself with dismiss2() in three places: after opening the red packet, from the close button imageView28, and from the ShareResultCallback built in createPlatformTask. It opens follow-up dialogs with show2(), namely RedPacketOpenedDialog and ShareDialog. The same pattern appears in InviteRedPacketDialog2, RedPacketDialog, MessageTextHolder and SelfProfileFragment. What the *2 variants add beyond the standard calls is unclear, and spreading them across every call site makes the lifecycle hard to follow.

I am switching every call site to plain show(), dismiss() and cancel() together. A partial change would leave some dialogs on the old path and others on the new one. I keep the existing order: setBlurSuppressed(true), then dismiss, then RedPacketOpenedDialog.show(). In RedPacketDialog, cancel still comes after the permission dialog's show(). Some behaviour probably lives only in the *2 methods, such as dialog stack handling or the dismiss callback set through setDismissCallback. I still need to check whether the base dialog's standard methods cover it. A test should confirm that opening and closing each dialog still fires its dismiss callbacks and does not leave stacked dialogs behind.